The location code in the Retail_Branches fragment refers to its location client, settings request, settings client, callbacks, task and listener types, permission check and API exception types through short names such as a_2, d_2, h_2, f0 and i.h.b.e.r.i_2. These names are unclear and say nothing about what each type is. That makes the branch-location flow hard to read, review and debug. The code should use the readable Play services and AndroidX names for these same types, with no change in behaviour. Other screens with the same kind of location code should get the same treatment.

Today the fragment builds its fused location client in onCreate from Ainstance. It keeps that client, a settings request and a location callback as fields, all typed by short names whose meaning is unclear. stopLocationUpdates calls e(mLocationCallback) on the client and attaches an empty completion listener. The settings check does several things. It builds and connects an API client with the location API added. It creates a settings client from Ainstance and runs e(mLocationSettingsRequest). On success it requests updates through f(mLocationRequest, mLocationCallback, Looper.myLooper()), but only if a fine or coarse permission check does not return non-zero for both. On failure it casts the exception, reads the status code and, for code 6, hides the progress bar and casts again to a resolvable type to launch the dialog with request code 1247. setLocationBuilder wraps the request list in a settings request, and setLocationCallback subclasses the callback type.

The logic is fine. The problem is that nothing in it can be read at a glance. Someone looking at f_2<e_2> or ((i.h.b.e.f.m.b_2) e).a.g has to go and look up each type before they can follow the flow. So the need here is legibility, and I want no change in behaviour.

I will map each short name onto its library name. a_2 becomes FusedLocationProviderClient, d_2 becomes LocationSettingsRequest and h_2 becomes SettingsClient. e_2 becomes LocationSettingsResponse, the i_2 task type becomes Task, and f_2 becomes OnSuccessListener. The completion and failure listener types become OnCompleteListener and OnFailureListener. The b_2 callback becomes LocationCallback and the builder becomes GoogleApiClient.Builder with LocationServices.API. k_2.a becomes TaskExecutors.MAIN_THREAD. The exceptions become ApiException and ResolvableApiException, and the permission helper becomes ContextCompat.checkSelfPermission. I will add imports for the types used most and write the rest fully qualified, which keeps the import block short.

I could go further and switch the method calls to their descriptive names, such as addOnSuccessListener in place of f. I am choosing not to. That would touch far more lines and mix a call-level rewrite into what should be a type-only change. The calls e, b, f, r and the .a.g field access on the exception stay exactly as written, so only the declared types move. The f0 cast becomes a raw Task cast. That keeps the existing f and r calls compiling as before, at the cost of a raw-type warning.

The same short names appear in other places, and they should match. TrustBadgesActivity has its own client, settings request, callback and builder. WebAppsFragment has its builder, its update-task executor, the update options helper and the dialog type. RegistrationActivity has its API client interfaces, action-bar and dialog types and fragment transaction; there the fragment transaction is now started with beginTransaction() rather than constructed directly. The remaining import of i.h.b.e.f.m.l.i_2 in RegistrationActivity probably still needs a look. Other files are changing as well, and I should check that no field or parameter types now disagree across them.

The main check is that everything compiles with no leftover references to the short names. After that, a test should confirm that the flow behaves as before. When the settings check succeeds and a location permission is held, location updates are requested on the current looper. When neither permission is held, the listener returns without requesting anything. A failure with status 6 hides the progress bar and launches the resolution with request code 1247. stopLocationUpdates removes the callback. It is also worth confirming that setLocationBuilder still produces a settings request when mLocationRequest is null and the list is therefore empty.